The track-info dialog's fallback path, used when nothing can be read from a track, is hard to follow: it calls activity accessors with meaningless numbered names. It should clearly forget the pending lookup, show only the item's title and description, and start scrolled to the top.

Right now this Runnable removes dialog 3 and then calls Audio552489.access$4900, access$5200 and access$4700 on the activity. Their names say nothing, so the only way to tell what they do is to read them. From where they sit, they probably clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY. Meanwhile the activity builds its own anonymous callbacks inline and never uses these helper classes. That leaves two copies of the same logic that can drift apart. I want one path. The activity will hand its lookups to $16, $17, $18 and $19. The helpers will set trackInfoTask and pendingTrackItem to null and trackInfoScrollY to 0 directly, and the metadata callback will call showTrackInfo, which I am making package-private.

The direct assignments need trackInfoTask, pendingTrackItem, trackInfoScrollY and the trackInfo* text fields to be visible from this package. Their modifiers still need a look. The order of steps matters. Dialog 3 is removed first, the task fields are cleared before showDialog(2), and the scroll position is reset before showingTrackInfo is set, so a late cancel does not act on a finished lookup. A test should pin down what the fallback shows: the item's title and description, blank artist, album, year and shoutcast fields, scroll at 0, and both task fields null.